The "sync all" action on the settings screen no longer builds against the current repository APIs, so users can't start a full diary and note sync from there. After each remote sync completes, the local count of active diaries, and of active notes for the user's openId, must be compared with the synced count. A mismatch should fall back to a full sync, a match should show the success dialog, and the error path should still trigger a full sync. The analytics events should keep firing.

`runSyncAll` calls `RemoteRepo.syncDiary` and `RemoteRepo.syncNote` with a positional first lambda and a trailing lambda. The first one runs `syncAllDiary()` or `syncAllNote()`. The trailing one receives `count`, logs the "Sync.*.S" events, and compares `count` with the local active count. The local count comes from `DiaryRepo.queryActive()` or `NoteRepo.queryActiveByOpenId(...)` followed by a `.g().g()` chain. It is unclear what that chain is meant to be, and it doesn't match the query builder API. What the comparison needs is to build the query and count it. `queryActive` on `DiaryRepo` is also private, so this file can't reach it. I'm widening it to internal in the repository rather than copying the `IsDeleted` filter here, so the definition of "active" stays in one place.

I'm passing the two lambdas by name, `onError` and `onComplete`, instead of relying on position. The two callbacks have different roles: one recovers, the other compares and reports. Naming them makes it impossible to swap them silently if the parameter order of the sync functions differs from what this code assumes. I still need to check that those names match the `RemoteRepo` signatures. The rest of the control flow stays as it is: the diary sync runs first, then the note sync, and `hideLoading()` comes last. The note branch still dereferences `user.openId` with `!!`, which the existing comment already notes. I'm not changing that here.

Tests should pin down four behaviours. A count mismatch emits "Sync.Diary.F" or "Sync.Event.F" and triggers the full sync. An equal count shows the success dialog. Taking the error path runs the full sync. Deleted diaries are excluded from the local count.